Two lyrics tests start Weekend Mix and then wait for the full player to show "Up on the rooftop". They assume the last song (id 106) is still the player's current track when its lyrics arrive from the server. That song is only a short tone in the test setup, so it can finish before the lyrics come back, which makes the tests flaky. The tests should hold song 106 as the current song while the lyrics load, the way a user who paused it would.

Right now fullPlayerShowsTheTimedLyricsOfThePlayingSong and chosenLinesAreSavedAsAnImageThatTheShareIntentCarries both call PlayerScreensTest.playWeekendMix(home). They then open the lyrics page and wait for the line, and the first test checks that getCurrentTrack().getId() is 106. Song 106 is a 3 s tone here, so it can end before the server's lyrics arrive. Once it ends, the current track or the lyrics view may no longer match what the test expects. That race is what makes these tests unreliable.

I want the user to pause song 106 as soon as it starts. PlayerScreensTest already has the pieces for this: openWeekendMix returns the details view with image_play_top, and playsQueue takes a callback plus the expected track ids 102, 104, 106. So I keep a small private helper in this test class instead of changing the shared playWeekendMix, which other tests probably rely on for plain playback. Inside the callback, when the current track's id is 106, I click the bar's main_player_bar_button_play_handle. I post that click to the main looper with a Handler rather than clicking inline, because the callback probably runs while the service is still switching songs, and re-entering the player there could misbehave.

Both lyrics tests should call the new helper. The assertion that 106 is current then holds on purpose rather than by timing. A test should show the lyrics line appearing while 106 is still current and paused. Whether the play handle acts as a pause toggle at that moment still needs a look.